The AA Radio player screen no longer builds against the current code around it. It calls the player helper, the image-loading extension, the toast helper and the station list in ways that no longer match their signatures. It also points at a play/pause button ID that the layout does not have. Beyond compiling, the play/pause button needs to work: tapping it while audio plays should pause the stream, and tapping it otherwise should resume playback through the shared music service. Until both are fixed, the radio feature can't ship.

Today the fragment reads player state through calls like `ExoPlayerHelper.isPlayerInitialised()` and `getCurrentMetadata()`. It loads station and cover art with `loadImage(..., isRound = ...)` and calls `showToast(it.message)` on errors. It also refers to `binding?.playerUi?.audioPlayButton` in every spot that toggles the play icon, spinner or click handling. The click handler calls `musicServiceViewModel.pauseMusic()` and `playMusic()`, and the fragment exposes `musicServiceViewModel` as a public property. None of this lines up with what the surrounding code now offers, so the file fails to compile in several places at once.

The causes probably differ from call to call. `ExoPlayerHelper` appears to expose `isPlayerInitialised` and `currentMetadata` as properties now, not functions. The image extension's flag is probably named `circleCrop`. `showToast` probably wants a non-null `String`, while `Resource.message` is nullable, so I pass `it.message.orEmpty()`. The station list elements seem to be nullable, so the `firstOrNull` predicate has to read `station?.stationCode`. The layout's button ID is `audipPlay`. The name is unclear, but I bind to the ID that exists rather than renaming it in the XML, since other screens may share that layout and that needs a look. `MusicServiceViewModel` is declared `internal`, and a public property of an internal type is a compile error, so `musicServiceViewModel` becomes `internal` as well.

The view model has no pause or play entry points yet; it only stops through `musicPlayerServiceConnection.transportControls`. I add two small methods there that forward to `transportControls.pause()` and `transportControls.play()`. One alternative would be to reach into the service connection from the fragment. Another would be to call `ExoPlayerHelper` directly, as the network-retry path already does with `playSound()`. I avoid both because the click handler already routes through the shared activity-scoped view model. Keeping playback commands in the view model means the media session stays the single source of truth, and the `playbackState` observer updates the icon consistently.

There are some edge cases to keep straight. The icon treats `STATE_BUFFERING` as playing and shows pause, but the click handler checks only `STATE_PLAYING`. A tap during buffering therefore calls play rather than pause; I keep that as it is. In the station fallback, `get(0)` can now return a null element, but the code after it already uses `selectedStation?.name` with the `red_radio` string as the default, so that path holds up. An error without a message will show an empty toast, which is no worse than before.

Everything else in the fragment keeps its current logic. That includes the restore path that calls `updateSongInfo` with cached metadata when the player is already initialised and stream details are cached. It also includes the spinner swap in `onPlay` and in the loading branch, and the rule that the screen is left only under the connected, song-present, NONE-or-ERROR condition. Only the names and types at each call site change. I should still check that nothing outside this file referenced the old public `musicServiceViewModel`.

A test should pin down the button behaviour. With `playbackState` at `STATE_PLAYING`, a click should invoke `pause()` on the transport controls; with any other state, including buffering, it should invoke `play()`. A second test should cover the restore path. With an initialised player and cached stream details, the screen should show the current metadata's track and artist without calling `getData()`.